Several screens open SharedPreferences with a bare 0 for the mode argument. This is hard to read and easy to get wrong. Every call that opens the "app_setting", "app_account" and "presonal_property" stores should name its private mode explicitly. Stored values must keep behaving exactly as they do now.

In LoginActivity, the prefill step calls getSharedPreferences("app_setting", 0) and then reads "username" and, depending on "remember", the password. A bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a reader has to know that. The same literal turns up across the package: WallpaperActivity, ModifyPwdHandler, RegActivity, RegisterHandler, InformationActivity, ModifyPwdActivity, FamilySettingActivity and FamilyInfoActivity. I'll replace every one with Context.MODE_PRIVATE so the stores read the same way everywhere. I'm not adding a helper for this, because each call site is a single line and the constant alone gives the clarity I want.

Each file needs an android.content.Context import. LoginActivity doesn't have one yet. Because the constant's value equals the old literal, the file names, keys and stored data don't change. Existing installs keep their saved username, password and wallpaper path. There is no new logic to test. A build and a quick login-prefill check should be enough to confirm that nothing regressed.